The password reset screen's fragment no longer exposes its static int field under the old `defaultFlag` name, so the click handlers in `PasswordResetAction` that still read it no longer build. They need to point at the fragment's current field so the reset flow compiles and behaves as before.

Both branches of `PasswordResetAction.invoke` (variant 0 and the default branch) start by reading `PasswordResetFragment.defaultFlag` into a local (`zeroConst`, `zeroConst2`). Nothing after that reads those locals. The handlers then null-check the fragment, the activity and the clicked view with `e_2.q`. The fragment's static field is now named `$stable`, so the old reference breaks. The least invasive fix is to read `PasswordResetFragment.$stable` instead. I could drop the unused read entirely, but the other callers keep the same read-then-check shape (`PasswordKeyListener`, `FragmentViewSetup`, `ScreenActionCallback`). Keeping it means touching only the field name.

Other fragments were renamed differently. `SkipSecurityFragment` and `SettingFragment` moved to `INITIAL_VALUE`, and `PremiumFragment` to `DEFAULT_FLAG`. So I should not search and replace `defaultFlag` across the project blindly. Each reference has to match its own class. The main check is that the project compiles. A light test could also confirm that both reset handlers still run their null checks and then proceed as before.